The interstitial ad load listener is hard to read. It copies fields into throwaway locals before using them, and the nearby ad and asset helpers carry similar dead constructs. Tidy this code so it reads plainly, without changing how ads are stored, reported or cleared.

Today `AdLoadListener.j` nulls `adHolder.interstitialAd` and reports false to the state listener if one is set. `n` casts the loaded object to `y3.a_2` and stores it in the holder. It then reports true and registers an `AdCleanupCallback` on the ad read back from the holder. Most steps copy `stateListener` or `adHolder` into a local first, which adds noise and nothing else. I plan to read the fields directly and keep the order exactly as it is: store, notify, then register the callback.

That order matters, and the existing comment about not clearing the ad inside `onAdLoadResult` still applies. Reading `stateListener` twice is only equivalent to the local copy if the field cannot change between the check and the call. That is probably true, but I still need to confirm those fields are final.

In the same spirit, `AdCleanupCallback.o` can drop its local and the stray `getClass()` call. `AssetUriHelper` can drop the unreachable `if (false)` throw, provided the catch of `l3.b_2.a_2` still compiles.

Tests should pin down three things. A failed load leaves the holder's ad null and reports false. A successful load stores the ad, reports true and registers the callback. Invoking that callback's `o` clears the holder's ad.